Every user test opens a screen by building the same intent by hand, new Intent(application, SomeActivity.class), and several tests reach a screen by clicking through the user tab instead. That repeats boilerplate and makes tests depend on the user tab. Tests should be able to open a screen directly, just as its callers start it. The wait for the app's requests is also too short and should allow more time.

UserScreens offers open(type, intent), which sets up a controller from the given Intent, and next(type), which takes the application's next started activity. Callers in RegisterTest, ThirdPartyTest and AccountTest pass new Intent(RuntimeEnvironment.getApplication(), X.class) every time. AccountTest and SettingTest walk MainActivity's user tab and click an option just to reach a screen. I'll add a one-argument open(Class<T>) overload that builds that plain Intent and delegates to the two-argument version. Callers then drop their Intent imports, and RuntimeEnvironment wherever nothing else uses it. Screens that need extras can still use the longer form. A helper that starts from the user tab would be needless coupling.

waitUntil polls up to 250 times: each pass checks the condition, idles the main looper and sleeps 20 ms. The io-thread requests can take longer than that allows, so I'll raise the limit to 750 passes. That keeps the per-pass sleep as it is and only lengthens the ceiling. The tests that switch to the new open should pin down that the screen comes up fully set up without any navigation.